When a member's login assigns them a single card, relaunching the app should open straight into that card's detail screen. Today that screen stays blank because the card was never cached. The member should see the card, with its program name in the toolbar.

Right now loadCardDetail reads wallet_id from the args. When that is 0, it treats the id as missing and calls cardDetailRepo.refresh(), on the assumption that the card is already cached and can refresh itself. Otherwise it cancels any pending request and calls doRequest with the id. A card opened by its number alone, like the single card assigned at login, has neither a wallet id nor a cache entry. So refresh() probably has nothing to work from, and the detail never loads.

I'll keep refresh() only for a card that has no id and that cacheDatabase.merchantDao.insertCard returns non-null for when given cardDetailRepo.cardNumber. I'm reading a non-null result as "this card is cached". The name insertCard makes that reading unclear, so its behaviour still needs a look. Every other case goes through cancelRequest and doRequest, passing 0L when there is no wallet id. I also need to check that doRequest handles 0L by loading through the card number. A Robolectric relaunch test should log a member in with one assigned card, store the token and that card, launch MainActivity, and assert that the CardDetailFragment toolbar shows that card's program name.